MainActivity carries clumsy temporaries that make two spots harder to read than they need to be. One is the SDK setup in onCreate, where a local variable is created only to be copied into the static mGameSdkActivity. The other is the native-library copy step, which builds the target directory with a StringBuilder and names like "append" and "stringBuilder". Clean both up without changing behaviour, so the startup and library-relocation paths are easy to follow.

In onCreate, a local GameSdkActivity is built, stored into the static mGameSdkActivity, and then init() is called on the local. I can assign straight to the field and call init() on it. Order stays the same: the field is set before init runs, just as now. The comment above says other paths rely on onCreate having set this field, so I leave the assignment where it is. In the library copy step, the code appends clibAdddir to Cocos2dxHelper.getCocos2dxWritablePath() with a StringBuilder and keeps the result in a variable called stringBuilder. Plain string concatenation gives the same text, and the names clibDir and libName say what the values are. The mkdirs call, the ".so" stripping, adding version, the copy, the delete and the appended path all keep their order.

This goes with similar tidying elsewhere, such as diamond operators, typed iterators and shorter Toast references. None of it should change behaviour. No new test is needed. A check that relocated libraries still end up at writable path plus clibAdddir plus name plus version plus ".so" would pin the only logic involved.